Core currently gets its data store operations (SDK, uploader, pruner) by calling getter functions on the data store provider. Other providers, such as the application info builder, hand things out as properties. Core should get the data store operations the same way, so that all providers share one style.

Right now CoreImpl fills dataStoreSdkOperations, dataStoreUploaderOperations and dataStorePrunerOperations by calling getDataStoreSdkOperations(), getDataStoreUploaderOperations() and getDataStorePrunerOperations() on dataStoreServiceProvider. Next to them, applicationInfo comes from contextInfoBuilder.infoBuilder, which is a property read. The contract interfaces are changing so that each one declares a nested Provider with a single val for its operations. Once that lands, the getter calls in CoreImpl no longer match the provider's shape. CoreImpl should just read the three properties.

I am switching the provider side to properties rather than adding property wrappers around the old getters. That keeps one style across the providers and avoids two ways of reaching the same object. CoreImpl still reads the provider once, when it is built, so when the operations get resolved does not change. Anything else that calls the old getters, and any test fake of the provider, probably needs to be updated the same way. A test should check that Core exposes exactly the operation instances the provider hands out.